The transparent tip screen, the one BaseActivity.openTransTipActivity opens, still extends a separate tip base class and pulls in a scatter of helper packages for things like value checks, type constants, view lookup, double-tap handling and status-bar hiding. It should sit on the app's common BaseActivity like the other screens and work on its own. Behaviour must stay as users know it: show the layout passed as view_id, return on a double tap, hide the status bar, keep the default back, and warn "参数无效" when the id is unusable.

Right now TransparentTipActivity overrides onTipCreate from BaseTipActivity. It gets a context holder and switches on holder.instance(). It reads view_id either from the Activity intent or, for a BundleProvider, from obtainBundle() with an empty Bundle as fallback. The read is keyed on a type fixed to the boxed Int class. If the id passes isInvalidValue and isUnsetValue, it calls setTipView, attaches doubleTapToExit to the content root through findView, and hides the bar through i_2.k0(this).B(b_2.FLAG_HIDE_BAR).C(). All of this is wrapped in runCatching. Otherwise it calls showMessage("参数无效"). Almost every step goes through a helper from somewhere else, and that is what ties the screen to the tip base class.

I'll base the class on BaseActivity. Its lifecycle hooks come in through onInitialize, so I call enableDefaultBack() there and then run onTipCreate myself, which becomes a plain method. I give onRelease, onPrepareRefresh and onNightModeChanged empty bodies. BaseActivity probably requires them, and this screen has nothing to release or refresh. The holder is now just this, so only the Activity branch can ever match. The BundleProvider branch is dead and I drop it. I keep the when with its error fallback so the read stays in the same shape.

Next I replace each helper with the platform call or an existing app call. nullValue becomes null. setTipView becomes setContentView, findView becomes findViewById<View>, and the bar call becomes BaseActivity's hideStatusBar(). The message becomes ToastHelper.showWarning, so the warning looks like other warnings in the app. The type constants and isSubclassOf become private file-level values built from the java.lang classes and Serializable, with isSubclassOf as isAssignableFrom. The double-tap behaviour becomes a small private extension backed by a GestureDetector whose onDoubleTap runs the action. I could have moved these helpers into a shared utility instead. But nothing else needs them here, and keeping them private avoids adding a new public surface.

The validity check needs the most care. I express "invalid" and "unset" as viewId != -1 && viewId != 0. I still need to confirm that these are the sentinels the old isInvalidValue and isUnsetValue meant. If they differ, ids that used to be rejected would now be accepted, or the reverse. Zero matters most. The intent read probably defaults to 0 when view_id is missing, so a launch without the extra should still end in the warning, not in a crash.

There are a few edge cases. setOnTouchListener on the content root replaces any touch listener already there, and it returns the detector's result. I should check this doesn't swallow taps the tip layout relies on. runCatching still hides failures part-way through: if setContentView succeeds and hideStatusBar throws, the layout stays shown and nothing is reported, same as before. A resource id that isn't a layout fails inside that block as well, and it fails silently.

Callers of openTransTipActivity shouldn't need changes, since the intent key stays view_id. I should still check whether anything else extends or refers to BaseTipActivity. Tests should cover four cases. A valid layout id shows that layout with the status bar hidden. A double tap on the content returns. An id of 0 or -1 shows the "参数无效" warning and sets no content. A launch with no view_id behaves like 0.